When a Xenophage's prey disappears or gets far away, the hunter is told to end the hunt. It keeps being told this on every tick while it is already burrowing. The hunt should end once, and the retained-prey decision should not be overwritten. The burrow-and-return flow depends on that.

Each tick, the hunter resolves the prey player and runs two exit checks. The first fires when the player is null, dead, in another level or spectating. The second fires when the player is beyond 14400 squared distance, which is 120 blocks. Each check calls endHunt and returns, unless provokedTicks is still running. Neither check looks at the current state. So once the hunter has entered BURROWING, the same condition probably keeps holding and endHunt runs again on later ticks. That repeats the burrow transition. It can also flip carryPrey, for example from true to false if the player later leaves the level, which would break the retained hunt that XenophageHuntManager.onBurrow depends on.

My fix is to require huntingState()!=BURROWING in both checks. The footstep sampling already skips that state the same way, so this follows the existing pattern. I am not adding a flag inside endHunt. The state already records that the hunter is leaving, and guarding at the call site leaves endHunt's other callers unchanged. A test should move the player 400 blocks away and tick a few dozen ticks. It should then assert that the status reports awaiting armor reactivation=true with no live hunters, and that turning the armor back on brings exactly one hunter back.